Several test classes each carry their own private copy of a loop that totals a player's armies over the 42 map units. ReinforceTest's copy is hard-wired to player 0. The copies can drift apart, and every new test would need yet another one. The tests should share one harness helper that counts a given player's armies, so that reinforcement, rules and computer-turn tests all measure the same way.

Today ReinforceTest has a static armies() that walks units 0 to 41 and sums remaining for units whose colorIndex is 0. RulesTest and ComputerTurnTest hold near-identical copies that take a player argument. The helpers agree now, but each is free to change on its own. GameHarness is already where the shared test plumbing lives, with its taps, waits and battle loop, so I'm putting one public static armies(int player) there with the same loop. I'm not keeping a local zero-argument wrapper in ReinforceTest. Calling GameHarness.armies(0) at each site makes the player explicit and matches the other tests.

Behaviour has to stay exactly the same: the same 42-unit bound, the same colorIndex check, and summing remaining. Otherwise the existing assertions change meaning. In ReinforceTest that covers three places. The first is the before snapshot taken before placing. The second is before + anchor after the place dialog. The third is before + anchor + 2 once the bonus is placed and the game is back at ATTACK_PICK. RulesTest and ComputerTurnTest switch over in the same way. While I'm in the harness, the repeated source/target/battle sequence in the attack tests is a natural second extraction. No new test is needed, because the existing assertions already pin down the count. They should pass unchanged, which shows the shared helper matches the old copies.